The click dispatcher in ClickActionHandler routes action 17, the beauty-profile visibility switch, through a helper on EditBeautyProfileKt (callBeautyProfileVisibleCheckedChange). That helper is going away, so this case needs to keep working without it. Toggling the switch must still update the switch state and tell EditBeautyProfileViewModel whether the beauty profile is visible. Otherwise the edit-profile screen's visibility toggle breaks.

Right now case 17 in ClickActionHandler.invoke casts its target to EditBeautyProfileViewModel, its argument to MutableState and the incoming value to Boolean. It then hands all three to EditBeautyProfileKt.callBeautyProfileVisibleCheckedChange and returns whatever that returns. The only thing this class needs from EditBeautyProfileKt is that one call. Once it is gone, I can drop the import. ViewClickBinder in this batch does the same thing: it puts a small click body directly in the dispatcher instead of going through a holder class.

I'll do the work in place, in the same order the composable's BeautyProfileVisibleCheckedChange body uses. First I write the new Boolean into the MutableState. Then I read the value back from that state and pass it to setIsBeautyProfileVisible. Finally I return Unit.INSTANCE, because Function1 callers expect Unit, so I need to import kotlin.Unit. Reading back through the state, rather than reusing the raw argument, keeps the view model in step with whatever the state actually holds.

A test should check that after a toggle the MutableState holds the new value, the view model's visibility flag matches it for both true and false, and invoke returns Unit.